The hammer test that strikes a spider titan's part is unreliable. The titan takes the hammer's holder as its target and can hurt it, so the player may no longer be standing with the hammer when it hits. The test should check the blast shown at the part without this interference.

Right now the test summons `titansmod:spider_titan`, teleports Hammer next to it, ticks once and attacks the next entity id, which is the titan's part. It expects `particles: f_123813_` in the output. Hammer is in survival, so the titan probably takes it as its target as soon as it is near. The titan may then hurt or kill it, or knock it about, before the attack runs. The assertion then depends on how the titan's first tick turns out, not on the hammer.

The simplest fix is to run `gamemode Hammer creative` before summoning. A creative player is nobody's target and takes no hurt, which is the same approach the creeper titan pull test uses. Placing the player farther away or adding a delay would still leave it open to the titan's attention. The earlier checks in this test, such as `health(hit)` and `health(outside)`, run before the mode switch, so they are unaffected. The test should still pin down only that a hit on the part shows the hammer's blast particles.